The info subcommand handler for players stores the player's name in a local variable that is used only once, in the greeting message. Tidy this so the handler is shorter and easier to read. The message players see must stay exactly the same.

When a Player sender runs the command with "info" as the first argument, the handler casts the sender to Player. It assigns p.getName() to pname and then builds one sendMessage string: a bracketed yellow BL0Kmove tag, "Hello, " plus the name, the running version in green from ver, then a reset and "!". The pname variable is used only at that one spot, so it adds a line without making anything clearer.

I will call p.getName() directly inside the concatenation and drop the local. I will keep the cast to p. That is the whole change. The order of evaluation and the resulting text are the same, so nothing else needs to change. The console branch and the case where arg is empty are not affected. A test should check that a player running "info" still gets exactly the same colored greeting, with their name and the version.